Two identifiers in SATApplication are misspelled: the vibration pattern array is called `patter` and the XWalk setup method is called `intiXWalk`. The typos make the code harder to read and search. Both should be spelled correctly, with no change in behavior.

In SATApplication, a subscriber's `accept` callback builds a long array named `patter` and passes it to `vibrator.vibrate` with repeat index -1. During setup, `intiXWalk()` is called just before the RX_BUS_REQUEST_REG_INFO event is posted. The private `intiXWalk` method sets the XWalk preferences for JavaScript and remote debugging. Nothing is broken. The names are just misspelled, which makes them easy to misread and hard to grep for.

I will rename the local array to `pattern` and the method to `initXWalk`, updating the declaration and the call site together. The array's contents, the -1 repeat argument and the null check on the vibrator all stay as they are. The call also stays in the same place, so the XWalk preferences are still set before the registration-info event is posted, which the comment relies on. The method is private, so no other class should refer to it, but a quick search is worth doing to confirm. A test only needs to confirm that startup and vibration behave the same as before. The same cleanup pass also tidies small things in the register and main screens, and those are independent of this rename.